When a teacher marks a student present, absent or none in the local attendance list, the success toast appears and the radio button updates. But once the list rebinds, for example after a scroll or a data refresh, the row goes back to its old state. A mark that was saved should stay shown on that row.

In the adapter, each radio click saves the mark. On success it shows "Marked successfully.", checks the button and records it as checkedButton. On failure it calls restoreChecked. The checked state lives only in the view holder's widgets. The attendance model in attendanceArrayList keeps its old type. Binding probably sets the radio buttons from that model's type, so any rebind from notifyDataSetChanged or view recycling shows the stale value. That is the cause.

The fix is to update the model in each success branch, and only there. I set the type to "P", "A" or "NA" on attendanceArrayList.get(getAdapterPosition()). Failures should leave the model alone, so restoreChecked and the model stay in step. Holding state in the holder is the wrong approach, because holders get recycled. I still need to check that onBindViewHolder maps those exact strings to the radios. The test should click absent on a row, call notifyDataSetChanged, let the main looper go idle, and assert that the rebound row's radioAbsent is checked. The row lookup should look at the list's bound children first, so it reads the real rebound view and not a fresh holder.